The renew2 activity has statements whose results are thrown away: the date-picker update builds and formats an extra date it never uses, and the server response handler compares the reply to "Invalid-Login" but ignores the answer. This is dead code. It misleads readers into thinking login failures are handled. It should go, with behaviour unchanged.

In renew2, the method that fills the daterss TextView builds sdf with "dd-MMM-yyyy" and uses it for the text. Just before that, it creates a second SimpleDateFormat with the same pattern and formats myCalendar, then drops the result. In onResponse, after loading.dismiss(), response.equalsIgnoreCase("Invalid-Login") is evaluated and its boolean is ignored. Neither statement has a side effect, so removing both changes nothing at runtime. I am not turning the comparison into real handling of an "Invalid-Login" reply, because that would be a behaviour change and would need a defined response. The cleanup only removes dead code.

The same pattern exists in npage2, profile and vehpic, so I am cleaning those as well. That covers npage2's unused sdf2/dtr and vehpic's empty if block. A test only needs to confirm that the date text still shows in dd-MMM-yyyy and that the JSON parsing path in onResponse works as before.